When renaming a file fails partway, the file connection that was opened is left open. Repeated failed renames then leak handles on the device and can block later access to the same file. A failed rename should release the file but still report failure the same way.

Right now `renameFile` builds the full URL from `string` plus `str`, then opens a `FileConnection` in read-write mode. That variable is declared inside the outer try, so the final catch, the one that logs and returns `str`, cannot reach it. Any failure after the open therefore drops the connection without closing it. The same pattern appears in the directory loader and the skin import, so this is a general cleanup.

I move the declaration above the try, initialised to null, and close the connection in that final catch before returning `str`. I avoid a finally block because I haven't traced how the middle of the method closes or reuses the connection on success. Keeping the cleanup on the failure branch leaves the success path as it is. The connection is null if `Connector.open` itself failed, so I guard on that. `close` can throw `IOException`, which I swallow so the method still returns `str` as before. That needs the `java.io.IOException` import. The inner catch around the open still needs a look to see whether its exit reaches this cleanup. A test should force a failure after the open succeeds, then check that the connection is closed and that `str` comes back unchanged.